Two spots in VideosLink are harder to read than they need to be. In dispatchEvent, the symbol made from the registered component name is called registeredObject, even though it is a name and is set against the actual component object. In the tick handler, the equality result is stored in a throwaway ifTest variable only to be tested once. I want clearer naming in dispatchEvent, in line with YailForm's dispatchEvent, and a leaner condition. Behaviour must stay exactly the same.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol that is stored as registeredObject. That symbol is passed to isBoundInFormEnvironment, and if it is unbound the delegation is dropped through EventDispatcher.unregisterEventForDelegation. It is then passed to lookupInFormEnvironment, whose result is compared by identity with componentObject. Calling the symbol an "object" next to a parameter that really is the object makes the identity check confusing to read. Renaming it to registeredName fits what it holds, and YailForm's dispatchEvent gets the same rename, so the two stay parallel. Both uses sit inside this one method, so nothing else in the file depends on the name.

In the handler, ifTest holds the result of callYailPrimitive with yail$Mnequal$Qu, comparing Label1's Text with space8Width. It is used once, in the != Boolean.FALSE test. Moving the call into the if keeps the same single evaluation at the same point, before InstantLoad, SeekTo and Pause. Screen1 already writes its comparisons inline this way. I am keeping the explicit != Boolean.FALSE rather than a cast to boolean, because YAIL treats every value except #f as true.

Since this is purely a rename and an inline, no test should see a difference. What must hold is that an unbound name still unregisters the delegation and returns false, that a stale component still returns false, and that the fourth tick still triggers the load, seek and pause sequence.